Resetting a reading recording while it is still running goes wrong. Confirming the reset opens the login screen instead of returning to the recorder, and the record icon keeps blinking. The same blinking happens when the five-minute limit is reached. A reset should stop the recorder and its timer, halt the blink, and discard the recording, so the user can start over.

When the reset dialog returns -1, the callback deletes temp files, sets the label to "00:00", zeroes recordDuration and clears a recording reference. If a recorder is still running, it calls stopRecording. But it then calls startLoginActivity where the timer should stop, and startBlink where the blink should stop. It also names fields (currentRecording, mergedRecord, recorder) that don't match what ElectorRecord actually holds: tempRecordFile, recordedFile and mp3Recorder, now typed as Mp3Recorder. I'll point the callback at those fields, call stopTimer and stopBlink, and fix the same startBlink mistake in TimerTickRunnable's limit branch. Making tempRecordFile and deleteTempFiles package-visible lets the callbacks reach them directly, so the access$ forwarders can go. I still need to confirm that stopTimer and stopBlink are reachable from the callback.

Edge cases: mp3Recorder may be null, or present but not recording. The guard has to cover both, and in that case the screen should still reset without trying to stop anything. A test should start a recording, confirm the reset, and assert four things: no login intent was fired, recording has stopped, recordedFile is null, and the play button is enabled with timerText visible and recordingLayout gone.